The payment tests check toasts, balances and order status after the pay password is typed. They never check how the password verification request travels. Pay, top-up, withdraw and music download orders should all be pinned to going over TLS. Separately, closing the wallet screen before its tabs' first network replies arrive is never exercised. That path should be covered so a late reply landing on a destroyed screen cannot crash the app unnoticed.

Today the order flows in this test class go the same way: click the pay, top-up or withdraw button, call payPassword("123456"), then assert on the toast and on backend state. Nothing says which transport the api/user/verify_pay_pwd request used. A plain-HTTP regression would still pass every one of these tests. I want an assertion right after each payPassword call, before the success toast is checked, so the failure points at the request itself and not at something downstream. The fake backend probably already records incoming requests, so a helper on the shared AppTest base that looks up the request by path and checks its scheme seems the lightest approach. The music download order test in the sibling class does the same for api2/musicdownload/download_order, so the helper needs to live in the common base and not in this class. I'll leave the failing-password attempt in the withdraw test as it is and only assert on the successful call.

The wallet case is a lifecycle edge. I'll build a second WalletMainActivity from again's intent, idle the main looper once so the tabs fire their first requests, then finish it and drive it through pause, stop and destroy before calling settle() so the pending replies are delivered. The test should only pin that nothing throws when those callbacks reach a destroyed activity.